The "more" button on the trade screens reaches the same drop-down menu through a differently named method on each screen: onMoreClick, toggle and showMoreMenu. They should all reach it the same way and behave the same: pressing the button again toggles the menu. That makes the screens consistent and easier to maintain.

In MoreClickListener, the more button's case first checks getCurrentFocus(). If a focused view exists, it hides the soft keyboard through InputMethodManager using that view's window token, so the keyboard does not cover the menu. Then it calls activity.pattern.onMoreClick(). Sibling listeners do the same job under other names: FundsToolbarClickListener calls tradeMoreDelegate.toggle(), and MoreButtonListener calls tradePattern.showMoreMenu(). I am standardizing on one name, toggleMenu, which says what the button does. I am renaming rather than adding a wrapper beside the old methods so no stale entry points remain. The class comment mentions onMoreClick, so it needs updating too.

The keyboard-hiding guard stays as it is. Only the call after it changes. Whatever class backs pattern has to expose toggleMenu, and its definition and any other callers still need a look to confirm the rename is complete. A test should pin that pressing the button opens the menu when it is closed and closes it when it is open. It should also check that the keyboard is hidden only when a focused view exists, and that no crash occurs without one.